In the adapter that lists nearby Bluetooth devices, the `getView` method uses a local view holder variable spelled `holer`. That looks like a misspelling of "holder", and it appears throughout the row-binding code. Anyone reading or searching the adapter trips over it. Other files have the same kind of problem with unclear local names. The wanted outcome is that this adapter reads clearly and uses the conventional holder name, with no change at all in how rows are inflated, tagged, reused, bound, coloured or wired to the pair/connect button.

Today `getView` in AvailableDeviceListAdapter makes a fresh ViewHolder on every call and keeps it in a local named `holer`. When `convertView` is null, it inflates `R.layout.devicelistadapter` and tags the view with that holder. Otherwise it replaces the local with the holder taken from the view's tag. It then looks up the name TextView, the pair Button and six other TextViews through `findViewById` and binds each one through that local. A null or blank device name is shown in red as "Unknown Device", and any other name is shown in black. The button text depends on whether the device's bond state is `BOND_BONDED`, and the amount, token, date, transaction and status fields are set to `GONE`.

The problem is only the name. `holer` is almost certainly a misspelling of "holder". It is the word every Android developer expects for the view holder pattern, and the typo makes the method harder to scan and harder to grep. Nothing about behaviour is wrong for the purposes of this task, so the work is purely a rename of a method-local variable.

I rename the local to `holder` everywhere it appears in `getView`: the declaration, the `setTag` call, the cast from `getTag`, and every field assignment and setter call on it. Because it is a local, the rename cannot reach other classes, and there is no existing `holder` in the method to clash with. The anonymous click listener does not capture the variable, so the need for captured locals to be effectively final does not come into play. I also leave the surrounding comments alone, since they describe behaviour that stays the same.

I could use this moment to restructure the method. It calls `findViewById` on every bind even when a tagged holder exists, which partly defeats the pattern, and it wraps `setTag` and `getTag` in try/catch blocks that only print stack traces. Fixing those would change runtime behaviour and widen what reviewers must check. I keep this to a pure rename so it stays obviously safe to review, and any rework of the holder logic can go in a separate change.

The same spirit applies elsewhere, and those files change alongside this one. In ABCFragment the spinner's option array is called `planets` though it holds the meter types "MAINS" and "AUX", so it becomes `meterTypes`. In Cosem a local Gson named `gsonn` becomes `gson`, and a caught RuntimeException named `ouch` becomes `e`. Each of these is also a local rename whose values and log strings stay the same. I should still check that no other `gson` or `e` already exists in those scopes. In particular, a `catch` parameter named `e` must not shadow or clash with an enclosing local of that name, which would not compile.

Testing is mostly a compile check, since a missed occurrence of `holer` would fail the build. If there is an adapter test, it should pin down the existing behaviour so the rename is proven neutral:
- A blank or null name renders "Unknown Device" in red, and a real name renders in black.
- A bonded device shows the connect string and an unbonded one shows the pair string.
- A recycled `convertView` binds correctly through its tagged holder.
- The six auxiliary fields end up `GONE`.